The view model no longer builds after two interfaces it depends on changed. FlipSend now reports whether it is installed through a property rather than a method. The UI state also names the hub connection field differently than before. The view model needs to follow both changes so the app compiles again, and it should keep behaving as it did.

The view model reads FlipSend installation in two places: once when flipInstalled is created, and again in refreshFlipSend. Both places call isInstalled() as a function. The FlipSend side now exposes isInstalled as a property, so both calls have to drop the parentheses. A shim method on FlipSend would also work, but it would leave two ways to ask the same question, so I would rather follow the new shape. The combine block that assembles the UI state still writes second.b into hubStatus, but the state class now names that field link. I rename the argument and keep the value, so the wiring does not change.

The pipe status logic in refreshFlipSend stays as it is. So do pairing, armed, and the rule that these flows are read once at construction. I should check other callers of isInstalled() and hubStatus across the project, probably the UI screens. A test could pin down that after refreshFlipSend the state's installation flag matches the property, and that link carries the hub value.